The peek bottom sheet base fragment builds its dialog through an in-house wrapper that copies material-dialogs behaviour by hand. It resolves the corner radius itself, caps and applies the peek height itself, and carries its own 250 ms peek animation, which relies on a forced unwrap and an unclearly named behaviour call. Subclasses then need separate helpers to reach the content view and to dismiss. The fragment and its subclasses should use material-dialogs' own dialog, bottom sheet, custom view and lifecycle support directly, so sheets behave like the library's and the parallel copy can go.

Today `createDialog()` builds a `ThemedDialogBuilder` with `BottomSheetStyle(LayoutMode.WRAP_CONTENT)` and attaches a `DialogStyleContainer` as the custom view. It then turns `R.dimen.dialog_rounded_radius` into pixels through `windowContext.resources.getDimension` and calls `refreshBackground()`. For the peek it casts `behavior` to `BottomSheetStyle` and reads `maxPeekHeight`. If that maximum is above zero it takes the smaller of the maximum and the peek. It throws if the result is zero or less, then stores it in `peekHeight`. If the dialog is already showing it animates to the new peek over 250 ms through `animatePeekHeight`. Otherwise it calls `sheetBehavior!!.C(finalPeek)`, whose name says nothing about what it does, and that path crashes if the behaviour is not yet attached. Finally it binds the lifecycle with `bindLifecycle(this)` and shows the dialog.

The problem is that all of this restates what material-dialogs already does, in a second code path we have to keep in step by hand. The library's `setPeekHeight` already caps the peek at the sheet's maximum and animates it when the sheet is on screen. `cornerRadius(res = ...)` already resolves the dimension and applies the background, and `lifecycleOwner` already ties dismissal to the fragment. I could keep the wrapper and only tidy the `!!` and the `C` call. That would still leave two versions of the same rules, so I'd rather switch to `MaterialDialog`, `BottomSheet` and the library's extension functions, and drop the hand-written cap, animation and refresh.

On edge cases: `getDialogPeekHeight()` returning null still throws with the same message. I keep the cast of `dialogBehavior` to `BottomSheet` as a guard, so a non-sheet behaviour still fails loudly, even though the cast result is no longer used. The explicit "must be > 0" check goes away. The library probably rejects a zero or negative peek in a similar way, but I need to confirm that before relying on it. Since `createDialog()` sets the peek before `show()`, the animated branch never ran here anyway. The null check on `cornerRadiusRes` is effectively dead and stays as it is. `sheetDialog` is still assigned only after `show()`, so the note about the uninitialised lateinit still holds.

Changing the type of `sheetDialog` to `MaterialDialog` ripples into subclasses. `ContactSelectDialog` should read its views with `sheetDialog.getCustomView()` instead of `DialogContentUtils`, dismiss with the fragment's plain `dismiss()` instead of `dismissSheet(false, false)`, and use `requireViewById` so a missing id fails at once. `requireViewById` needs a look against the project's minimum SDK. Every other subclass that touches the old wrapper or its helpers needs the same treatment, and the wrapper classes may become removable once nothing references them.

A test should check four things. A peek larger than the sheet's maximum ends up capped. The configured corner radius reaches the dialog background. `getCustomView()` returns the container whose children the subclasses look up. Destroying the fragment dismisses the dialog through the lifecycle owner. A subclass test for `ContactSelectDialog` should also confirm that the continue button dismisses before notifying the listener, and that with no listener the sheet closes without binding any view.